The label/create-work screen's MVP contract no longer matches the screen it describes. The presenter interface declares nothing, so the activity has no typed way to hand over its lifecycle, clicks, seek-bar and key events, dialog clicks, activity results or handler messages. The view interface lists operations the activity does not provide, while the activity overrides others the contract lacks. As a result, the presenter cannot drive the screen through its interface and the pair does not line up. The contract should describe what this screen really does, in both directions.

Today `LabelContract.Presenter` is an empty interface. `View2` extends `BaseView<LabelContract.Presenter>` and carries a long list of loosely named display methods: `setLoading`, `showTitle`, `showContent`, `setSpannedText(text, begin, end)`, `initInput(normalColor, seletedColor, callback, watcher)`, `showPanel`/`hidePanel`, `refreshView`, `resetView` and similar. The activity that implements the view already overrides methods such as `setInputLimit`, `setEditable` and `showTip(String, int)`, and it calls `presenter.cancelRequests()` and `presenter.disableWatermark()`. None of those exist in the contract. The interface and its implementer have drifted apart, and the empty presenter means every call from the activity into the presenter has nothing to resolve against.

The fix is to rewrite the contract from the screen's point of view, not to patch single names. The presenter gets the lifecycle hooks `onCreate(Bundle)`, `onStart`, `onResume`, `onStop`, `onDestroy` and `onBack`. It gets the user actions: help, preview, play toggle, speaker and background-music selection, volume, text-sample selection and application, cancelling requests and disabling the watermark. It also takes the raw events the activity receives and should not interpret itself: `onActivityResult`, the three seek-bar callbacks, `onKeyDown(int, KeyEvent)`, `onDialogClick(DialogInterface)`, `onBgMusicPicked(Intent)` and `onHandleMessage(Message)`. That is why `Bundle`, `Message`, `KeyEvent` and `DialogInterface` become imports. Passing the raw event objects keeps the activity thin, and the presenter owns the decisions. This mirrors how `PlayerContract.Presenter` is being shaped in the same pass.

On the view side I want the operations the presenter actually needs. It covers input handling through `setInputLimit(minLength, maxLength, InputHelper.InputCallback, TextWatcher)`, `setTextLimit`, `clearInput`, `getInputLength` and `getSelectionStart`. Label state goes through `showLabel(Label)`, `getLabelName`, `setLabelName`, `saveLabel`, `resetLabel` and `submitLabel`. Keyboard and editability are `hideKeyboard`, `showKeyboard` and `setEditable`. Button state is `setSaveEnabled` and `setButtonsEnabled`. Feedback is `showToast`, `showDialog`, `showWarning`, `showTip(text, color)` and `showLoadingDialog`. Navigation is `startActivityForResultWithFlags`, `openActivity` and `finishPage`. `getContext()` stays. The highlight method becomes `showHighlight(SpannableString, end, index)`, and its javadoc still says begin and end accompany the text, so that comment needs rewording. The input callback type is `InputHelper.InputCallback`, which matches the activity's corrected `setInputLimit` signature.

I am not going for a looser shape, such as a single generic `render(state)` method, even though the old list of `show*` methods suggests it. The presenter logic is written around discrete imperative calls, and the sibling contract uses the same style. Keeping discrete methods makes implementing the view a mechanical job.

Other files have to follow. Every `View2` implementer must drop the removed methods and implement the new ones. The activity's renames are part of that. The activity's `setInputLimit` names its first two parameters `maxL, minL`, while the contract orders them min then max. That mismatch needs a look so that callers pass the values in the order the helper expects. The presenter implementation must implement every new method, and the activity must forward its callbacks rather than handle them locally. Code still calling old names like `initInput` or `setSpannedText` will stop compiling, which helpfully flags each place to update.

For testing, the contract is easy to fake. A test should build the presenter against a mock `View2` and check three things. First, `onCreate` sets up the input limits and the initial label display. Second, `onActivityResult` and `onBgMusicPicked` update the view through the expected calls. Third, `onBack` and `cancelRequests` lead to `finishPage` or stop pending loading as intended. A compile-level check that the activity implements `View2` completely catches any further drift.